The video player and the video list are hard to read and easy to break because key state uses cryptic or misspelled names. One flag decides whether horizontal flings seek. Another tracks the fullscreen toggle. A third marks when the list should show its Facebook ad. The orientation button is misspelled, and a method whose name says it shows an ad only builds one. The intent extra that carries the tapped video's index from the list to the player is also spelled wrong. I want clear, correctly spelled names throughout, with behaviour unchanged.

Right now the player gates fling seeking on a boolean called `aa`. It is true while a video can be controlled. The lock button, the list being open and a few other paths set it to false, and unlock, next-video and similar paths set it back to true. The touch listener flips the window between fullscreen and forced non-fullscreen on a static int `vari`. Because it is static, the alternation carries across instances. The portrait button field is `portrat`, and `showAdmobFullAd` builds and configures an interstitial and returns it without showing it. The list hands its index to the player under the extra key "possttion". A static `MainActivity.fbbb` is set by the player's back press, checked by the list's delayed runnable, and cleared when the Facebook ad is dismissed.

None of these names tells a reader what the value means, so the explanatory comments have to carry all of it. Several of those comments already spell out what `aa` and `vari` do, which shows the names themselves fall short. The misspellings make searching unreliable. The method name that says "show" is actually misleading, because the onCreate comment stresses that the returned object must be assigned before `loadAdmobAd` calls loadAd on it.

I'm going with plain renames: `flingSeekEnabled`, `fullscreen`, `portrait`, `createAdmobAd`, `fbshow`, and the extra key "position". I'm not changing the types, for example making `fullscreen` a boolean, or moving the flags behind accessors. Either would go beyond a naming pass, and the tests assign `Videoview.fullscreen = 0` and the flag directly, so keeping the int and the public static field avoids touching test logic. I'm leaving the layout id `R.id.portrate` alone. Renaming a resource id means editing the layout files, so that probably belongs in a separate change. The comments that mention the old names get reworded so they still read correctly.

The delicate part is the intent extra. `getInt` returns 0 for a missing key, and the player's own comment says missing ints read as 0. If only one side changes, nothing crashes, but `current` silently becomes 0 and the previous/next logic misbehaves. So the list's `putExtra` and the player's `getInt` must switch to "position" together. In the list, the local `possttion` was only a copy of `position`, so I can drop it and pass `position` directly. Its `ss` field becomes `totals`, matching the extra it already feeds. The flag `fbbb` is read and written across MainActivity, the list and the player, so every reference has to move at once. `checkInternetConenction` in the list gets its spelling fixed while I'm there. All of these are private, package-level or public static, so the compiler will catch any reference I miss. The string key is the one place it can't.

Ordering stays exactly as it is. `createAdmobAd` is still called before `loadAdmobAd` in both activities, each flag is still set in the same listeners, and the 20 px fling threshold, the 10000 ms seek and the 7000 ms control timeout are untouched.

For tests, the existing player and list tests already reference the old field and key names, so they need updating, and that update is what pins the behaviour. The list test should assert that the player intent carries the tapped index under "position" (1 for the second item), alongside "totals". The tap test should still reset `Videoview.fullscreen` to 0 and see the controls appear. The back-press test should still see `MainActivity.fbshow` go from false to true. The ad test should still see the flag cleared after the four-second delay.